API calls across the app build their parameters with a class imported as com.b.a.a.t. Its meaning is unclear: single-letter calls like a("type", "city") add a value, a(true) marks the request to go out as POST, and a("page") removes a key. Readers can't tell which is which without digging. We want request parameters written with readable, named operations (put, remove, mark as POST) in the city/district picker, search, brand, car, card, album and comment screens, while sending exactly the same requests as today.

Today the city/district picker builds a t, calls a("type", ...) and, for cities, a("longitude"/"latitude", ...) only when MainActivity.lastLocation is non-null, then a(true) before ApiClient.requestTyped to c_other/getArea. The district branch does the same with cityId after ApiClient.initClient. The trouble is readability. The same overloaded a covers adding, removing (as in CommentListController's a("page")) and the POST flag, and the class name says nothing about its role.

I'll add a small ApiRequestParams in the exception package next to ApiClient. It extends loopj's RequestParams, so put and remove come for free, and it adds a package-visible post field with setPost. ApiClient can read that field directly, in the same package, to pick POST. Subclassing the real library type is better than wrapping t again: every caller of ApiClient.request/requestTyped and every fillRequestParams override in the BaseXListViewActivity/XListViewHolder hierarchy can switch to one named type at once. The constructor taking a Map keeps the copy path working.

Everything has to move together. That means the imports, every fillRequestParams signature, and ApiClient's parameter types, plus its own check for the POST flag, which still needs a look. Otherwise overrides stop overriding, or requests silently become GET. Behaviour must not change. Cities are still requested only when a last location is known. BrandListActivity.loadBrands still doesn't set POST. A test should pin down that setPost(true) yields POST and the default yields GET, and that the key/value set sent to c_other/getArea is the same for both the city and district branches.